In clsdescbc, the encrypt and decrypt paths each copy the input length into a throwaway double only to divide it by 16.0 when counting full blocks. This extra step adds clutter and nothing else. Both paths should read more simply while computing exactly the same block counts and producing identical output.

In both the decrypt path (working on payloadLength) and the encrypt path (working on bytes.length), the code assigns the int length to a local double d, then computes fullBlocks as (int)(d / 16.0). Java already widens an int to double when it is divided by a double literal, so d does nothing beyond adding a variable. I can write (int)(payloadLength / 16.0) and (int)(bytes.length / 16.0) directly and get the same value. I am deliberately keeping the floating-point division and the cast. Switching to integer division would also be correct for non-negative lengths, but keeping the current arithmetic guarantees identical results.

The tail % 16 logic, the blocks rounding, and the "> 15" guards do not change. A test should pin the block counts and ciphertext at lengths 15, 16, 17, 31 and 32, so that round-trip output stays byte-for-byte the same in both directions.